The border editor for photo collages looks up its resources through separate holder classes from the package `app.generated.resources`: `IdRes`, `LayoutRes`, `StringRes` and `StyleRes`. Other editors in the app use their own, different packages for the same kind of holders. The app's resources are actually generated under the application package `bd.com.robi.mydrive`. These references need to point at the app's own generated resource class so the editor compiles against the real resources. It should keep the same layouts, view IDs, strings and theme. The same fix is wanted across the other affected editor screens.

Right now the border editor controller imports four holder classes from `app.generated.resources`. `IdRes` is used for every `findViewById` and for the click comparison in `onClick`. `LayoutRes` serves the main layout and the texture tile layout. `StringRes` covers the title, the slider labels and the two tab labels. `StyleRes` supplies the modal theme returned from `getModalTheme`. Each constant is just an int handed to an Android API that expects a resource identifier, so the file depends on those holder classes resolving to the real IDs in the build.

The trouble is that these holders don't line up with how the project generates resources. Other controllers touched alongside this one import from `app.resources`, `app.ui.resources` and plain `resources`. Those are three more unrelated packages for the same idea. The resource class the Android build really generates lives in the application namespace, `bd.com.robi.mydrive.R`, with nested `id`, `layout`, `string` and `style` classes. Pointing everything at that one class removes the guesswork and matches what aapt produces.

I could add my own `IdRes`/`LayoutRes` shim classes that forward to `R`. That would keep the call sites untouched, but it adds another layer that has to stay in sync by hand. It also does nothing about the other files that each expect a different package. Using `R.id`, `R.layout`, `R.string` and `R.style` directly is the standard Android form, so I'll take that route. The mapping is one-to-one by name. `IdRes.back_button` becomes `R.id.back_button`, `LayoutRes.photo_collage_borders_layout` becomes `R.layout.photo_collage_borders_layout`, `StyleRes.Theme_RPC_Dark_Dialog_Phone` becomes `R.style.Theme_RPC_Dark_Dialog_Phone`, and so on.

There is one subtle spot. `getItemViewType` in the texture adapter returns the layout ID as the view type, and `onCreateViewHolder` inflates whatever `viewType` it receives. That keeps working as long as both sides refer to the same `R.layout.photo_collage_texture_tile_layout`. Another point: `R.id` values are final constants only in an application module. If this code ever ends up in a library module, the if/else chain in `onClick` still works, because it compares rather than using a switch. Every name I reference must exist in the resource set. That includes `collage_view`, `texture_list`, `tabs_bar`, `selected_overlay` and the `collage_borders_editor_*` strings, and it still needs a check that they're all declared in the XML under `bd.com.robi.mydrive`. Otherwise the build fails on an unresolved symbol.

Other files need the same treatment. `MarkupFragment`, `TitleSlideEditController` and `SceneTrimmerDialog` each drop their own holder imports and switch to `bd.com.robi.mydrive.R`. `MarkupFragment` also uses `DrawableRes`, which maps to `R.drawable`. Any other class still importing one of these holder packages should be found with a search and converted too, so the old packages can go away entirely.

For verification, compiling is the main check, because a wrong name fails fast. At runtime, a simple instrumentation or UI test should open the border editor and check three things: the title shows the borders editor string, both tabs appear, and a non-color border type preselects the texture tab. It should also confirm the done and back buttons dismiss with codes 1 and 0 respectively. A quick look at the texture list is worthwhile as well, to make sure tiles still inflate through the view-type path.